The speech listener in SpeechListener picks the first recognition result and decides whether a partial result is worth forwarding. It does both through helper calls whose names say nothing about what they do. Make it use plain, readable operations with the same behaviour, so the listener is easy to follow and maintain.

In both the partial and final result handlers, SpeechListener reads the "results_recognition" string list from the bundle. It takes the first entry through S1.d_2.M, which is probably a first-or-null helper. A null then becomes the empty string. For partial results, sendSpeechEvent with "partial" is called only when d2.b_2.B(str) is false, and B is most likely a blank check. What these helpers do is unclear at the call sites, so I want explicit expressions in their place. For the first entry I will use list.isEmpty() ? null : list.get(0), so an empty list still falls through to the "" default. For the partial guard I will use kotlin.text.StringsKt.isBlank, which is the same call another file now uses for this kind of check.

Whitespace-only partials must still be skipped, and the final handler's behaviour must not change. I should confirm that M really returned the first element or null and that B really meant blank. A test should cover a null bundle, an empty list, a blank first entry (no partial event) and a non-blank first entry.